The `startFlash` parameter in `QspiFlashUpdater` is misspelled `listeneid`. The sibling cleanup fixes similar typos elsewhere (`stratIndex`, `cardStatys`, `rusult`). The name should read correctly so the flash-update code is easier to read and search, with no change in behaviour.

Right now `startFlash` takes its first argument as `listeneid`. It only passes that value through to `sendStep` inside the loop on the background thread. The loop runs until step exceeds 3 or `isExist` is set. The name is a typo for "listener id." Renaming the parameter to `listenerId` is purely local. A Java parameter name is not part of the method signature, so callers and the `FirmwareUpdater` interface are unaffected. The anonymous `Thread` captures the parameter, and it still compiles under the new name because the parameter is never reassigned.

The one thing I must do is change every use inside the method body, which in this method is the single `sendStep` call. That is why a plain rename is right here and no wider restructuring is needed. No test needs to change. An existing flash-update test, if there is one, should pass unchanged, because the logic stays the same.